The order list screen has two problems. First, infinite scroll depends on how many rows the adapter currently holds. When orders drop out of the list, for example after cancelling or deleting one, the count can fall below a page and pull-up wrongly stops asking for more. Second, when a load fails on the first show or on pull-down refresh, the pull indicator keeps spinning and the loading overlay stays up. The list should keep paging correctly after rows are removed, and every failed load should end in a clean state.

Right now the pull-up handler in `onPullUpToRefresh` decides whether to fetch the next page by checking `orderAdapter.getCount() >= 10`. That is the number of rows currently displayed, not the number the server has sent. If the user removes orders from the list, the adapter can fall under 10 even though more pages exist on the server, and pull-up then takes the "nothing more" branch. I want the decision based on how many orders have actually been fetched. I'll keep an `int fetchedCount` that is reset to `orderList.size()` on actions 1 and 2, just before `initListView()` rebuilds, and increased by `orderList.size()` on action 3 when a page is appended. Removing rows never reduces it. The rule stays the same: with 12 fetched, every pull-up still asks for another page until one comes back empty. I'm not going to track removals against the adapter count, because doing so would mean every removal path has to remember to adjust it.

In both request `error` callbacks, `orderListView.onRefreshComplete()` only runs when `action == 3`. A failed first load or pull-down leaves the refresh header stuck and `ll_loading` visible. I'll call `onRefreshComplete()` unconditionally and hide `ll_loading` in both callbacks. Calling `onRefreshComplete` when no refresh is running is probably harmless, but that needs a check in the pull-to-refresh library.

Tests should cover three things. Removing rows after a full first page must not stop the next pull-up from requesting page 2. An empty appended page must still hit the else branch. A network error on action 1 or 2 must clear both the indicator and the loading view.